In the Tap native adapter, the map handed down the native loading path is called serverExtra everywhere: in the load method, the express-ad loader, the init callback and the express ad wrapper. That map is where per-placement options such as key_width come from, and these are probably supplied by the app as local extras rather than by server configuration. The misleading name makes it easy to pass the wrong map or look in the wrong place when debugging width or request problems. The names should say what the map really is, with no change in behaviour.

Today, InitCallback keeps a raw Map field named serverExtra and, once initialisation succeeds, calls loadNativeAd(context, serverExtra). loadNativeAd gives that map to initManager.getAdRequest(spaceId, serverExtra). If unitType is "1", it also passes the map to loadExpressAd. That method builds one TapATExpressAd per feed ad with the same map, and setupAd reads key_width from it, defaulting to -1. At no point does the code treat the map as server configuration. The name is simply wrong, and the doc comment on expressWidth repeats the mistake by saying "serverExtras".

I still need to check the place where InitCallback is built. I want to confirm that the map it gets there is the local-extras argument of the adapter's load entry point. If it is, renaming to localExtras simply describes what is already true. If it turns out to be the server map, then renaming would hide a real wiring bug, and that would need its own fix. I also want to look at what getAdRequest expects in its second parameter, so the names agree at both ends.

I'm choosing a pure rename over changing the signatures or splitting the map into separate options. The behaviour is correct, only the naming misleads. I'll rename the parameter and the field throughout TapATAdapter's native path, plus the constructor, the setupAd parameter and the comment in TapATExpressAd, so no stale serverExtra remains on this path. While I'm in these files I'll fix other unclear names too. In TapATBiddingNotice.notifyBidWin, the first argument is really our own price and "sencond" is misspelled. In the init manager's handleAdLoadedCallback, tapRewardAd holds any Tap ad. In the base native ad, the i and s callback parameters need proper names. In the Sigmob loss notice, a variable called loseReason actually holds the win price. None of these touch the values that get sent.

Since nothing about behaviour changes, a test should confirm that. When key_width is in the map given to TapATExpressAd, expressWidth should take that value. When the key is missing or the map is null, it should stay -1. And the map that reaches loadNativeAd through InitCallback should be the same one forwarded to getAdRequest and to each express ad.